In ParsePLC, the loops that walk map keys hold each key in a loosely typed variable, even though the key sets and their iterators are already String-typed. Type the keys as String so the code states its intent and the compiler checks it. Behaviour must not change.

In the two display helpers and in the loop that builds urlParams, keyIter is an Iterator<String>, but each key is put into an Object variable. It works only because Map.get takes an Object and string concatenation calls toString. The typing hides intent and gives up compile-time checks. For example, addr.get(key) would still compile if addr were keyed by some other type, and a later edit that calls a String method on key would need a cast. Declaring key as String matches what the iterator already returns, so no casts are needed.

I could also rewrite these loops as enhanced for-loops over the key set or entry set. That is a bigger edit than needed here, so I'm keeping the iterator loops and changing only the declared type. Output and lookups should stay identical. The code still compiling is the real check, and a test that prints a small map before and after should show no difference.